Item counts can be changed through several differently named helpers that all do the same thing, so callers such as the shop's buy and sell code are inconsistent and hard to follow. I want one name per item-count operation, with buying and selling behaving exactly as before.

Today the shop's confirm branch (arg == 0) charges or pays gold and then calls BitUtil.addItem. Buying passes selectedIndex, and selling passes selectedIndex * -1. After a sale it checks BitUtil.getCount, and when that reaches 0 it rebuilds the category list and keeps the old position if it is still in range. The same utility already has addCount, which callers elsewhere use for the same job. The duplication is the problem, not the arithmetic. I plan to settle on addCount, getCount and makeId and drop the aliases such as pack, offset, addItem and heldCount, instead of keeping them as thin wrappers that invite more drift.

Before swapping the shop calls, I still need to confirm that addItem adds nothing beyond addCount, for example collected-flag bookkeeping. The sell path relies on a negative amount lowering the held count so that the zero check fires. The other callers (the combine reward, stage rewards, the monster shop and the item id test) have to move over at the same pass. A test should pin down that buying N adds N, and that selling the last copy leaves getCount at 0 and triggers the list rebuild.